Three problems on the second-detail profile screen need fixing. First, if sending a greeting fails, the "say hi" button stays disabled, so the user can't retry without leaving the screen. Second, when the photo strip is refreshed with a different show-all setting, it keeps the mode it was first built with. Third, the diamond-cost confirmation for viewing phone or contact info still closes when the user taps outside it. After the fix, a failed greeting can be retried, the photo strip matches the current show-all setting, and the cost dialog closes only through its buttons.

Right now the iv_say_hi click handler disables the button and then calls sayHello(userId). The button's comment says onFail is empty, and that is the whole greeting bug: nothing turns the button back on after a failure. I'll have onFail re-enable binding.ivSayHi, with a null check on binding because the callback can arrive after the view is torn down, and I'll update the click-site comment to match. The success path should keep the button disabled, and I'm leaving it that way.

For photos, the adapter is built only when photosAdapter is null. isShowAll is passed to the SecondPhotosAdapter constructor, so the first call sets the mode for good, and later calls just refill photoUrls and notify. One option is to add a setter for isShowAll on the adapter. That would mean changing SecondPhotosAdapter, and I'd need to check how it uses the flag. It's simpler to remember the last isShowAll in a field and rebuild the adapter when the value changes, which follows the existing first-call branch exactly. Rebuilding also sets the layout manager again, which is harmless. When the flag is unchanged, the method still only notifies as before.

The dialog bug comes from calling builder.create().setCanceledOnTouchOutside(false) on a throwaway dialog and then builder.show(), which creates a second dialog that never got the setting. The fix is to create one AlertDialog, set canceled-on-touch-outside to false on it, and show that same instance. I should also check the contact-info dialog, which the comment describes as the same flow, for the same mistake.

Tests should cover three things. A failed greeting leaves ivSayHi enabled, and a successful one leaves it disabled. Refreshing the detail with a different isShowAll gives rvMyPhoto an adapter built with the new value, while the same value keeps the existing adapter instance. Tapping outside the phone-cost dialog does not dismiss it.